In the item-change handler of the smwraprules rules panel, the local variable that holds the selected item is named `lstateframe`. That name says nothing about what the variable holds and makes the branching logic harder to follow. Give it a clear name, and keep the behavior exactly as it is.

The handler casts `ie.getItem()` to a String and stores it in `lstateframe`. It then compares that value against "deny", "permit", "forward", "block" and "sequester" to enable or disable `disp_f` and `forwaddr_f`. For "deny" it enables `disp_f`, and it also enables `forwaddr_f` if the disposition currently selected is "forward". For "permit" it disables `disp_f` and, if `forwaddr_f` is enabled, disables it too. "forward" enables `forwaddr_f`, and "block" or "sequester" disable it. The name `lstateframe` is unclear and suggests a frame rather than a selected item string, so a reader has to work out what it holds.

I'll rename it to `item`, which matches `getItem()` directly. I'm not restructuring the chain into a switch or pulling out constants, because the goal is only readability and keeping the branches identical makes the change easy to verify. The variable is local, so nothing else has to change. Existing behavior around each selection is what a test should pin down: each of the five strings should still produce the same enabled states.